After the title scene recentres the map around the camera, the scene reset that follows the load (state 4 back to 3) puts the camera at the map's corner, so the next tick finds it near the edge and recentres again. The camera should stay where the recentre left it, away from the edge.

Right now RegionRecentre moves the region base to the area around the camera and shifts the camera (ResourceLoader.pendingCheckCount and Node2.cameraZ) against it, so the camera keeps its world position. Then TerrainLoader.buildRegion runs. But the camera's set point is never updated. The reset after the load, SceneController.reloadScene running in camera mode 2, probably rebuilds the camera from that stale set point. That drops it at the map's corner, within 14 tiles of the edge, so processInputQueues triggers another recentre, and this can loop. Writing the coordinates straight back after the reset would fight the reset. The cleaner fix is to hand the camera's new tile to its setter, GlyphCodec.applyLayout, as the set point right after buildRegion, passing FrameMessageType.heightOffset for the height. Then the reset restores the camera to the right place.

The test should extend the existing recentre check. It calls reloadScene(false, 50) with a minimal EquipmentLayout.current, then asserts that the camera's tile x and y still sit between 14 and poolSize − 14. Afterwards it resets EquipmentLayout.current and CameraState.cameraMode, so other tests are not affected. The class comment also needs to say that the set point follows the camera.